The session API and the location-push listeners are hard to read. They use a bare method number 1 for POST, an unneeded cast, fully qualified self-references, an unused type parameter and a misleading parameter name. Make them read plainly without changing what requests are sent.

Right now sendProfile builds its JsonObjectRequest with the literal 1 and relies on a comment to explain that 1 means POST. The location push casts PushSuccessListener.INSTANCE to PushSuccessListener. That cast exists only because the class declares a type parameter T that it never uses, which makes the raw INSTANCE field awkward. I'll use Request.Method.POST and drop the part of the comment that decodes the number. I'll remove the unused generic from PushSuccessListener so the cast can go. In both listener classes the INSTANCE fields will use the simple class name. onResponse's parameter will be called response instead of place, since the body is ignored anyway.

While I'm here, RegistrationCompleteListener calls CurrentUser.getInstance() repeatedly and also keeps a local. I'll route those calls through one currentUser reference, which probably needs a field or local set up elsewhere in that class, and I still need to check that. Behaviour should not change. A test should pin that sendProfile still issues a POST to userUrl(). It should also pin that the location push is still a PUT that cancels earlier "location_receiver" requests.